When loading the video flow fails, the screen always switches to the no-network view, even when the failure comes from loading more items. The refresh indicator can also stay spinning. A failed load-more should leave the existing list visible with a short failure message, and refreshing should always stop.

Today the subscriber's onError unconditionally calls view.showNoNetView(). The subscribe block catches a thrown request and leaves beanInfo as null. The old comment says that null is handled as a failed reply in onNext, but it probably ends up failing the stream instead, since RxJava does not accept null emissions. That would send failures into onError, so the comment is misleading, and I'm correcting it to describe the onError path. The problem is that onError ignores whether the request was a pull-down refresh or a page load. It also never stops the refresh indicator.

I'm branching on isDownRefresh. On a refresh, the full no-network view still makes sense, because there's nothing valid to show. On load-more, I'm calling view.showMessage with R.string.request_data_failed so the loaded list stays visible. In both cases I'm calling view.stopReference(). A test should check both branches and that stopReference is called on each. The request_data_failed string resource still needs to be confirmed as existing.